The radio station screens bind only to the playback service. The audio cache service never stays alive alongside a visible screen. Each station screen should hold a binding to the cache service while it is started and release it when stopped. That way caching follows the screen's lifecycle and no binding leaks.

Right now onStart in Radio24244 binds the player service through playerConnection when it is not already bound. Receivers are created only when their field is null. onStop reverses both: it unbinds playerConnection, clears serviceBound and bindRequested, and unregisters the receivers. Nothing ties AudioCacheService to the activity, so the screen never keeps it running. The same gap exists in every Radio screen.

I'm mirroring the existing pattern. onStart binds AudioCacheService with the AudioCache START action and BIND_AUTO_CREATE, guarded by !cacheBound. onStop unbinds cacheConnection only when cacheBound is set, then clears the flag. This keeps the start/stop pairing balanced, as the receiver comments describe. I'm not starting the service outright, because a binding ends with the screen. cacheBound probably has to be set true in cacheConnection's onServiceConnected, and that still needs a look. Otherwise, a bind that is requested but not yet connected would skip the unbind in onStop. A test should check that repeated start/stop cycles leave no leaked connection and no double unbind.